The in-app web screen used for links, agreements, web tasks (games, offer wall, cashback) and an article's or video's original page is a bare WebView. It has no app title bar and no close button. Pressing back leaves the screen at once instead of stepping back through the pages the user has visited. It should look like the other titled screens. Back should walk the page's history before exiting, and a separate close control should exit immediately.

Right now `WebHelperActivity` extends `AppCompatActivity`. It builds a `WebView` in code with a plain `WebViewClient`, sets it as the content view and loads `EXTRA_URL`, with `EXTRA_TITLE` going to the window title. Nothing handles back, so system back closes the activity from any page depth. There is no progress cover, and full-screen video from the page isn't handled. `WebViewFragment` already does all of this: a progress layout hidden on load, a `canBack()` that goes one page back and reports false when there's no history, and (as it's being extended) a chrome client for custom views plus html passed in place of a url. So I'll host that fragment rather than duplicate it.

I'll switch to `BaseTitleActivity`. In `initView` I set the title from the extra, blank the back text, and show the close icon. Then I replace `R.id.fl_container` with the fragment using `commitNowAllowingStateLoss`. That probably assumes the base layout provides that container, which still needs a look. `onBackPressed` only calls super when `canBack()` isn't true. A null fragment therefore still exits. The title bar's back goes through the same path via `onClickBack`. I'm assuming the close icon finishes the activity in the base class; that needs checking. A test should pin that back after following a link returns to the first page, that a further back finishes the activity, and that close exits from any depth.